The wallet code compares withdrawal record types, statuses and payout methods against bare integers (2 for income, 1 for expense, 4 for audit failure, and so on). Readers can't tell what these numbers mean, and the tab mapping and the list coloring could drift apart. Replace them with named, shared values.

The pager adapter builds three WalletDetailListFragment tabs. Position 0 sets fragment.type to 0, position 1 sets it to 2, and position 2 sets it to 1. The class comment explains that mapping, but the numbers mean nothing on their own. Elsewhere, the list fragment shows a record as red "+¥" income only when getType() equals 2. The withdraw detail activity checks statuses 2, 3, 4 and 5 and payout types 1, 2 and 3. These files have to agree on the same numbers without any shared name. I'll route all of them through a wallet-level constants holder in the utils package. The tab's type 2 and the list's income check then point at the same income value, and type 1 at the expense value.

Position 0 keeps the literal 0. It probably means "all", and I have no named value for it yet. The values themselves must not change. Income stays 2 and expense stays 1, because they go to the server and are compared against getType(). getType() is compared with equals, so it is probably a boxed Integer. The constant needs to be an int that autoboxes, or equals against a mismatched type would quietly fail. A test should check that positions 1 and 2 still produce types 2 and 1, and that each status and method still picks the same branch.